The comments at the app's root content have drifted from what the app shows. The header still calls the signed-out screen a sign-up / sign-in screen, though AuthScreen is now the welcome page. The home route's doc and the goose button's comment also split the goose's description awkwardly between them. The comments should match the app so readers, and anyone writing UI tests against it, know what to expect.

AppRoot shows AuthScreen while no "token" is in the "session" preferences. Otherwise it shows the home route with a back stack of routes on top. The header calls that signed-out screen "the sign-up / sign-in screen". AuthScreen now works as a welcome page, so I'll name it that and tie the words to the composable, so a reader can find it. In HomeContent, the KDoc says the tab row has "the goose in it". The inline comment on the IconButton then explains that the goose opens the compose wizard. I'd rather describe the goose once, where it sits. So I'll trim the KDoc to the tab and the tab row, and make the inline comment say the goose is in the tab row and that it opens the compose wizard. The rule that tabs draw their own title and no back arrow stays as it is.

Nothing at runtime changes. The Home and Activity buttons and the goose's push(ComposeRoute) stay the same. The goose's content description is ComposeRoute.label, which is probably the text UI tests tap. The wizard tests now go in through the goose, so they should check that tapping it opens the wizard at step 1 of 6, "The dare", and that a finished wizard reaches maple.